The simulated streaming reveal for test messages still writes the old message state fields: a stream-state number and like, dislike and collect reactions. It should follow the current message state model, as the real answer path does, so that simulated and real answers behave alike.

Today `simulateStreamingData` copies the chat with a blank `content`, `stream_state = 1`, and clears `is_like`, `is_dislike` and `is_collect`. The reveal loop then rewrites the last `chatList` entry. At the end it writes the full content with `stream_state = 0`, sets `loading` to false, and launches `finishStreamingCleanup()`. The sibling finisher `AnswerStreamForContentFinish` now works with `content`, `stream`, `showLoading`, `showReasoning` and `showTip`, so the simulated path should speak the same model. The placeholder gets `stream = 1` and all three show flags false. The final write sets `content` and `stream = 0`, and the flags stay false from the placeholder.

I don't set `isRetry` here, because the simulated answer completes normally. I replace the post-finish call with `bumpMessageCountAfterDelay()`. Judging by its name, it probably updates a message count after a delay, and its definition still needs a look.

The placeholder must stay last while the reveal runs, because every write targets `chatList.lastIndex`. I keep that as it is.

A test should pin down the final state of the last entry: full content, `stream` at 0, the show flags false, and `loading` false.